In the 3D layer view, the model's parts render as solid black silhouettes, so their shape, depth and orientation cannot be made out. They should instead appear shaded in their own colours, with faces facing different directions distinguishable, in every standard view including the default isometric one. Until then the 3D view is of little use for inspecting a layout.

The constructor of Layer3D builds the scene graph on root. It adds the model, sets up a cross-section ModelClip scoped to the model, then applies view properties and selects the "IsometricView". Nothing in that graph emits light. The parts are probably given an Appearance with a Material elsewhere. Java 3D only lights geometry that has a Material, and with no light in range that geometry comes out black. So the fix is to put lights into the scene, not to strip the Material. Dropping the Material would give flat, unshaded colour and lose all depth cues.

I'll add an AmbientLight at 0.4 grey so faces turned away from the light are not pitch black. I'll add a DirectionalLight at 0.8 grey pointing along (-1,-1,-1) so faces differ in brightness from the isometric angle. The catch is influencing bounds: a light without them affects nothing. I'll use a BoundingSphere centred on center(modelBounds) with radius Double.MAX_VALUE. That way the lights still reach the model however it is scaled or moved, and after view changes. I'll add both lights directly under root, next to the clip, so they are not caught by the cross-section's scope. They also must not depend on whatever Switch toggles. A test should check that root holds an enabled ambient and directional light whose bounds enclose modelBounds. Ideally it should also check that a rendered part is not black.